The attachment delete listener casts every element read from the adapter's attachments list to AttachmentItem. The explicit casts are noise and can hide type mistakes. The list should be typed so its elements come back as AttachmentItem and the casts can go, with delete behaviour unchanged.

In onTrigger, this.adapter.attachments.get(this.position) is cast to AttachmentItem twice. It happens once in delete mode, to fetch the File, and again when building the item whose isLocal() decides how the file map entries are updated. The casts are there because the adapter's attachments field is probably declared as a raw or loosely typed collection. Dropping the casts here only compiles once that field is declared as a list of AttachmentItem, so the adapter's declaration has to change alongside this listener. Every place that adds to that list then needs a look, because it must add AttachmentItem instances only.

The better fix is to give the field a proper generic type rather than keep the casts or wrap them in a helper, because that moves the check to compile time. Runtime behaviour should not change. The same element is fetched at this.position, and the deleteMode and deleted logic stays as it is. Any test should check that deleting an item, in both delete mode and normal mode, still updates the adapter and the file map as before.